Each article-type row adaptor in the news module (topic, link, audio, live, video) repeats the same boilerplate: it returns a fixed layout, looks up or creates its holder in the row's tag, and binds the base article fields. Any fix to that flow has to be made five times, and the copies can drift apart. The row behaviour should live in one shared place, so each type adaptor only says which layout and which holder it uses. Rows must look and behave exactly as they do today.

Today TopicNewsListItemStyleAdaptor extends BaseNewsListStyleItemAdaptor and overrides getLayoutResID to return aappfactory_itemliststyle_topic_collection. Its setNewsTypeViewHolderData reads the row's tag and keeps it only if it is a TopicNewsViewHolder; otherwise it builds a new holder and stores it. Then setViewHolderData calls setBaseNewsItemData. The link and audio-vod adaptors are the same apart from the holder type and layout. Live and video add only a play listener and a few extra bindings. I am moving this into a generic abstract base under basenews, parameterised on the holder type. The layout is passed through the constructor, and subclasses supply one factory method, newHolder. I choose a constructor argument for the layout rather than keeping a getLayoutResID override in each class, because the layout is a fixed value for each type. For topic, that leaves the constructor and newHolder. Live and video still override setViewHolderData and call the base version, so their extra bindings stay.

There is one behavioural difference. The shared base creates a holder only when the tag is null, and otherwise casts the tag unchecked. The old code replaced any tag of the wrong type. This is harmless only if a row inflated by one adaptor never comes back to a different one. Each adaptor has its own layout, so that probably holds, but the recycling path still needs a look. A test should check that a recycled row reuses its holder, and that topic rows bind the same base fields as before.